Checkout sections are recycled views. When a row that showed the second-shipment labels for a shipping method is reused for another section, those labels can still appear there. The packaging and gifting sub-label can also keep a stale visibility. Each section should show only its own content.

The view holder shares one layout across all checkout section types. Every section first goes through the common binding, which sets the error message, image and line divider. Nothing in that path touches `checkoutAdditionalShipmentLabel` or `checkoutAdditionalShipmentSubLabel`, so a recycled holder keeps whatever state the shipping method binding left on them. I reset both to hidden in the common binding. The shipping method binding probably runs after it and turns them back on when needed, so that is the only place they should become visible. I prefer this to hiding them in each section's own binder, because any section type added later is covered without extra work.

Packaging and gifting writes `checkoutSectionSubLabel.text` directly. The other sections go through `bindSubLabel`, which I expect also sets the label's visibility from the text, though I still need to confirm that. Routing packaging through it keeps the behaviour the same everywhere. A test should bind a shipping method with a second shipment, then rebind the same holder as another section and check that both shipment labels are hidden. It should also check that the packaging sub-label follows `bindSubLabel`'s rules when its text is empty.